The remote departure timers screen lists only the mapped timers under the departure timers header. It is missing the closing info text about flex-functional timers, and when the profile has no timers the screen is empty. That info row should always appear last, including when there are no timers.

Right now getRemoteVelraRel collects observeVelraRel. It skips null results and posts timerListItemMapper.map(profile.timers) as the list items. It posts the departure_timer_subscreen_header string as the title and clears isInitialLoading. Nothing appends an info row, and the list items have no type that could hold one. So I add an InfoItem (an id defaulting to 0, plus text) to ChargingLocationOverviewListItem, and a footer view type in createAdapter that binds its text. The row assembly moves into RemoteTimerProfileCollector, which maps the timers, appends the intro_flexfunctional InfoItem after them, and posts both the list and the header. The collector reads the mapper, the string provider, listItems and headerTitle through getters, so those members must be reachable from outside the view model. The R import then drops out of the view model.

Inside collect I hand every result to the collector and clear isInitialLoading only when result?.value is non-null. That keeps the old behaviour of ignoring null results. A test should open the overview without a location, using a profile that has no timers. It should check that the only row is the info text and that the title is the departure timers header.